The reply-row content class used by the author-replies sheet does not build. It uses Compose runtime and Kotlin function types without importing them. It refers to reply, topic and image-cache types that do not match what the state and view model actually return. It also calls the skip check straight on the composer, which the sibling sheet files no longer do.

The row should compile again and use the same types and the same skip-check path as the other sheet composables. Its behaviour must not change: one reply card per visible reply, skipped only when its inputs are unchanged.

Today the row content works like this. It builds `$dirty` from the item scope and the index. It decides whether to run by calling `shouldExecute` on `$composer`, with the condition that the bits under 147 are not 146, plus the force bit. It then reads the reply at `index` from the filtered list and casts it to `Post`. It holds the topic as a `ListState` and the image cache as an `ImageCache`, and passes all of that into `ReplyCardKt.ReplyCard`. The stability flags for that call are built from `Post.$stable`, `ListState.$stable` and `ImageCache.$stable`.

The file fails in two ways. First, it has no imports for `LazyItemScope`, `Composable`, `ComposerKt`, `State`, `Unit`, `Function0` or `Function4`, yet it uses them. Second, the three domain names do not line up with what `getTopic()`, `getTopItem()` and `getImageCache()` return. Those are probably `FeedTopic`, `TopicItem` and `PostWebImageCache`, and I still need to confirm each against its declaration. The fix is to retype the locals and the cast. The `$stable` terms in the ReplyCard flags must follow the same renames.

For the skip check, the author-replies sheet and the board-managers sheet are moving to a shared static entry point that takes the composer as an argument. The manager row does the same. I'm routing this file through that entry point too, instead of keeping the instance call. That way every row and sheet piece decides skipping in one place, and I don't depend on the composer type exposing `shouldExecute` directly. The arguments stay exactly as they are: the 147/146 comparison and `$dirty & 1`.

Several things must stay the same:
- the constant 12582912 and the shifts of 12 and 15 in the flags;
- the trailing 0 and 6146 arguments;
- the replace-group key;
- `topAuthor` staying null when the topic has no top item.

A test should pin down:
- that the file compiles against the real state and view-model types;
- that a row is skipped only when the masked dirty bits equal 146 and the force bit is clear;
- that the card shown at a given index is that reply from the filtered list;
- that a topic without a top item yields a null author rather than a crash.